The JDBC and EJB portal loaders each convert stored portal XML into an R01MPortal with their own copy of the unmarshalling and its error handling, so the two paths can drift apart. Both should share one conversion and behave identically. Separately, publication row mapping quietly turns a null confirmation or state into 0.

Today executeLoadPortal in the DAO loader reads PORTAL_XML for the oid and returns null when there is no value. Otherwise it calls XOManager.getObject with PORTALMODEL_MAPFILE and catches XOMarshallerException. R01GEjbPortalModelLoader overrides the method: it fetches the XML through the CMP local home, repeats the same XOManager call, and adds its own XOMarshallerException catch. I'll pull the conversion into a protected static helper on the DAO loader that takes the oid and the XML and keeps the existing catch. Both loaders will call it, and the subclass can drop its marshalling catch and imports. I'm making it static because it needs no instance state. Whatever the existing catch body calls, probably _error, still needs a look to confirm it works from a static context.

Other behaviour should not change. The DAO path still returns null on a missing row, and the EJB path still maps ObjectNotFoundException to null and wraps FinderException and NamingException. In the row mapper I'm dropping the null-to-0 defaults for publisherConfirmation and state, in line with intValue in R01GBaseEntityBean. That only holds if those columns are NOT NULL, so the schema needs checking, because a null would now fail with a NullPointerException. Tests should cover these cases:
- both loaders return equal portals for the same stored XML
- malformed XML raises R01GPortalModelPersistenceException through either loader
- an unknown oid returns null
- publication rows keep their numeric values